The two torch animation counters in LevelScreen have names that hide the fact that they are the same kind of thing. One is called animFrame and the other animIndex, but each is a frame offset for one torch: the left torch at x 22 and the right torch at x 106. The names make it look as if the second value indexes something other than a torch frame. Rename them so they read as a matched pair of per-torch frame counters. Keep the animation, the starting values and the cycling exactly as they are now.

Right now LevelScreen has two int fields, animFrame and animIndex. The constructor sets both to 0, and loadLevel resets them to 0 and 7. In paint, each one is used as 1 plus the field to pick a torchTiles tile, drawn over tile 0 at x 22 and x 106. In update, once timer is at or below zero, animFrame goes up and wraps to 1 when it passes 6. animIndex goes down and resets to 6 when it reaches 0 or less. The two fields play the same role and just step in opposite directions. "Index" suggests a lookup into some other table, which is misleading when someone reads paint or update.

I'm going with animFrame1 and animFrame2 rather than something like leftFrame/rightFrame. The numbering keeps the current order of the fields, which matches the order of the draw calls in paint. It also keeps the shared "animFrame" prefix, so anyone searching for the old first name still finds both. The javadoc on update names both fields, so it has to be reworded along with the code. Otherwise it would describe fields that no longer exist. The comment in paint doesn't name the fields and can stay as it is.

The fields have default (package) access, so another class in the package might read them. That needs a check across the project before I rename. The compiler will flag any reference I miss. Behaviour must not change: the start values stay 0 and 7, the increment and decrement stay the same, and the `> 6` and `<= 0` comparisons are kept exactly. A test should set up a level through loadLevel, drive update past the timer several times, and check that the two values follow 1..6 upward and 6..1 downward, matching the sequence the javadoc describes.